When a policy file has a "## " heading line followed straight away by its text, with no blank line between them, the heading and its text load as one block. The text then shows as part of the heading. A heading should always form its own block, and the text under it should be a separate paragraph, whether or not a blank line follows the heading.

Right now loadPolicy trims the asset text and splits it only on blank lines, meaning a newline, optional whitespace, then another newline. Each chunk after the first becomes a PolicyBlock whose heading flag is set when it starts with "## ". So a heading with its text on the very next line comes out as one chunk. The flag is set for the whole chunk, and the body text is styled as heading. The first chunk is still taken as the policy's title, and that stays the same.

I don't want to rewrite the split or parse line by line. Instead, before splitting, I'll use a multiline regex to add an extra newline after every line that starts with "## ". Once every heading is followed by a blank line, the existing split handles it. A heading that already has a blank line after it just gets a longer gap. The split pattern already matches newline, any whitespace, newline, so nothing breaks, and trimming removes any leftover edges. A heading on the final line has no trailing newline after the trim, so it is left alone. A test should load a policy where a heading sits directly above its text and check that this gives two blocks, a heading then a plain one. The profile test opening the Privacy Policy and finding "What we collect" probably depends on this.